Intent extra keys such as "url_extra" are typed as raw string literals wherever an activity is launched, and other screens repeat their own literals too. A typo in any copy breaks the handoff silently. These keys should come from a single shared definition.

MainActivity sends two buttons to WebviewActivity, one for threads and one for the parts/contact page. Each puts the path under the literal key "url_extra", and the receiver has to read that exact same string. Nothing ties the two ends together, so a misspelling on either side compiles and then just falls back to whatever WebviewActivity does when the extra is missing. The same kind of literal duplication appears for "pageNumber" and for the Bluetooth action strings in other screens.

I'll route the key through a shared constant in the models Constants class, URL_EXTRA, and import it here. I'm not defining a private static in each activity, because that would just move the duplication around. The value must stay exactly "url_extra". The receiver probably reads the literal today, so WebviewActivity still needs a look so that it uses the constant too. The website button still sends no extra. A test should launch each button and assert that the intent carries "thread/" or "contact/" under that key.